The card channel presenter passes bare numbers in two places. One is a 0 given as the mode argument each time it records the selected card or clears the remembered pay channel in the "Lets_events" store. The other is a 256 request code it hands to the target fragment when a card is added. Neither number says what it means. The 256 must also match, by coincidence alone, the code the purchase screen checks for. I want these values written as their named meanings and the request code shared with the purchase screen, with no change in behaviour.

In `CardChannelPresenter`, every `SqlBuilders.track` call passes the activity, the "Lets_events" name, a literal 0, a key and a value. That happens both in the clear-selection branch, which blanks `remember_default_pay_channel`, `user_select_pay_band`, `user_select_band_last4` and `user_select_cardID`, and in the card-added path, which writes the brand, last4 and card id. After the card is added, the presenter builds an Intent carrying `add_credit_card_info` and calls `targetFragment!!.onActivityResult(256, Activity.RESULT_OK, data)` directly.

The 0 is the mode for the "Lets_events" preferences. The purchase fragment reads that same store with `getSharedPreferences("Lets_events", ...)`, and `track` probably forwards its third argument to the same call. That makes the 0 `Context.MODE_PRIVATE`, and I'll write it that way so it lines up with the reading side. The 256 is a bigger worry. `PurchaseBFragment` already defines `PURCHASE_CHANNEL_SELECT = 256` in its companion, but as `private const`. The presenter can't reach it, so it repeats the number by hand. If anyone changes the constant, the purchase fragment stops recognising the result the presenter sends, and nothing flags the break.

I could keep a copy of the constant in the presenter or in `ChannelSelectFragment`, but that only moves the duplication around. Passing the request code into the presenter would be cleaner in principle. It would change the presenter's constructor and how it is wired, which is more than this cleanup needs. The simplest fix that keeps one source of truth is to drop `private` from `PURCHASE_CHANNEL_SELECT` and import `PurchaseBFragment` into the presenter. The presenter already reaches into `PurchaseActivity` and `ChannelChangedEvent` from the purchase package, so one more dependency there adds nothing new. I'll also add the `android.content.Context` import for `MODE_PRIVATE`. The comment that says the target receives "request code 256" should be reworded so it doesn't restate the number.

Behaviour stays exactly the same. `Context.MODE_PRIVATE` is 0 and the constant is 256. The keys, values and "Lets_events" name don't change. The order of the calls, the `ChannelChangedEvent` post and the toast in the clear branch don't change. The null handling around `cardInfo` and the target fragment is left alone. Making the constant public doesn't change how `PurchaseBFragment` itself uses it.

The same sweep covers the neighbouring code so it reads the same way. In `ChannelSelectFragment` I'll swap `requestFeature(1)` for `Window.FEATURE_NO_TITLE` and `ColorDrawable(0)` for `Color.TRANSPARENT`. `setLayout(-1, -1)` becomes `MATCH_PARENT`. The screen-size check `and(15) < 3` becomes `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, with the comments that explained those numbers trimmed. That file also gains the `PurchaseBFragment` import. In `PurchaseBFragment`, the three `getSharedPreferences("Lets_events", 0)` reads become `MODE_PRIVATE`, and `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT`. I should still check for any other caller that passes 256 or a bare 0 for this store.

A test should pin down two things. When a card is added, the target fragment's `onActivityResult` gets `PurchaseBFragment.PURCHASE_CHANNEL_SELECT` and `RESULT_OK`, with the card under `add_credit_card_info`. When the selection is cleared, the four "Lets_events" keys end up empty, and `remember_default_pay_channel` read back from the purchase side is empty too. A compile check that the presenter references the constant is enough to catch the constant drifting from the code the purchase fragment handles.